Several screens, including the car model list, call helpers and types with single-letter names such as `u` for the network error type and `f.a` for showing a toast. The car model loader also comes from a provider whose name says little. This makes the code hard to read and change, because nobody can tell what a call does without opening it. The wanted outcome is the same code using descriptive names throughout. Every screen should keep exactly the same behaviour, toasts and error handling.

Right now the car model activity gets its loader from `ServiceProviderF.getCarModelLoader(App.getInstance())` and starts a page with `request(getCarModelRequest(), this)`. It reports failures through `f.a`. When the server error contains "no data", it shows the end-of-list notice "已经是最后一页了". Any other server message is shown as it is. `onError(u error)` ends the pull-to-refresh and shows a generic network message. None of that logic is wrong. The problem is that `u`, `f` and the provider name tell a reader nothing.

I'm renaming rather than adding readable wrappers next to the opaque names. Wrappers would leave two ways to do the same thing, and the unclear names would keep spreading. So the error type becomes `VolleyError`. The toast helper becomes `TipUtils`. Its string form, `showToast`, is what this activity needs. Other screens that pass string resource IDs use a separate `showToastRes`, so the int and String overloads are no longer mixed up behind one name. The loader comes from `CarModelLoaderProvider.get`, and the `DataLoader` method becomes `load`.

These renames reach beyond this file. The callback interface that `onError` overrides, and probably the base network activity, must declare `VolleyError`, or the override stops compiling. Every other caller of `DataLoader.request`, the old provider and the old helpers needs updating too. Other screens already show matching edits to callbacks, network checks and IMEI lookup. The "no data" substring check and the `isFirstPage` reset stay as they are. A test should confirm that the "no data" error still gives the last-page toast, that other messages pass through unchanged, and that a network error still completes the refresh and shows the network message.